When a server answers 429 with a Retry-After header given as an HTTP-date rather than a number of seconds, the cast screen's retry crashes with a NumberFormatException. Rate-limited fetches should wait until that date and then retry, the same as they do for numeric values.

In CastFragment.scheduleRetry I read the Retry-After header and pass it straight to Integer.parseInt, default to 0 when it is missing, multiply by 1000 and post a FetchRetryRunnable with that delay. A date-form header, which HTTP allows, throws here. The same parseInt pattern is repeated in the search handlers, the recommendations handler, the spotlight and host fragments and the worker's RetryRunnable. Rather than patching each call site with its own try/catch, I want one small helper that tries the integer first and otherwise parses the date and returns the seconds remaining from now. Every site then calls it, and their comments that describe the throw need rewording.

There are edge cases. A date already in the past gives a negative number, and postDelayed probably treats that as run-now, which is acceptable. A header that is neither an integer nor a parseable date will still throw, now from the date parser. A test should pin down that "5" gives 5 and a future date gives roughly the remaining seconds.